The filterable outlet selection dialog does not fit the rest of the transfer-item-check screens. Its lifecycle, search, RecyclerView and AlertDialog calls use short, unclear names (F3, t2, Y0, R0, A3, z1, w, u, g, l, h, and builder calls v/w/d/a) instead of the standard AndroidX names, so the dialog's view setup, resume handling, search and list binding do not line up with the framework. It also works with the `Outlet` type, while the code around it uses `SelectableGroup`. The dialog should build, hook into the normal callbacks and report the chosen group in the type its callers use.

Today the dialog declares `@Override` methods named F3, t2, w, u, g, b0 and V, and calls Y0, R0, A3, z1, h and l. None of these names tells me what it does, and they do not match the DialogFragment, SearchView.OnQueryTextListener or RecyclerView.Adapter methods they sit where. The bodies make the intent clear. F3 inflates the layout and builds an AlertDialog, so it is onCreateDialog. t2 calls super and then showOutlets, so it is onResume. w, u and g create the holder, bind it and count items. b0 and V feed the query to the filter. l runs after publishing results, so it is notifyDataSetChanged. A3 closes the dialog, so it is dismiss. Unless these carry the real names, the overrides do not bind to the framework, and the dialog either fails to build or never gets its view, its search hooks or its list binding.

The second problem is the type. The dialog takes, stores, filters and reports `outlet.Outlet`. The surrounding transfer-item-check code imports `selection.SelectableGroup` and `selection.SelectableItem`, and the sibling item dialog already moves to `selection.SelectableItem`. Callers likely want to pass groups in and get a group back through `OnOutletSelectedListener.onOutletSelected`. Converting between types at each call site would only add a mapping step, so I am switching the whole dialog to `SelectableGroup`. The field, `setOutlets`, `showOutlets`, the view holder, the adapter's two lists, the filter's local list and `ArrayList` cast, and the listener interface all change. The only member the dialog reads is `getName()`, which probably exists on `SelectableGroup`. I still need to confirm that before relying on it.

For the renames I am mapping each call to its standard meaning. Y0 becomes getContext, R0 becomes getActivity, z1 becomes getString, and h becomes addItemDecoration. The builder chain becomes setTitle(null), setView, setCancelable(false) and create. The sibling dialog switches to requireContext, which would be an option here too. I am keeping getContext and getActivity so that the context each call gets stays the same and the change stays a one-to-one mapping. The log tag now goes through `LogTags.makeTag`, which another file in this change also uses. I keep the tag string as it is.

Behaviour should not change. onResume still calls showOutlets on every resume. An empty list still shows `Strings.no_outlet_found`, hides the list and installs no search listener. A null `outlets` still throws, as the field comment warns. A row tap with no listener set still neither reports nor dismisses. Submit still returns true and change still returns false. The filter still trims, treats a blank query as a reset to the full list, matches case-insensitive substrings and skips null names. The `ArrayList` cast in publishResults still assumes the caller passes an ArrayList. That assumption is worth a separate look, but I am not touching it here.

Other parts have to move with this. Every caller of `setOutlets` and every `OnOutletSelectedListener` implementation now has to pass and receive `SelectableGroup`. The fragment that loads eligible outlets still gets `List<Outlet>` from the API, so it probably maps those to groups before it opens this dialog. I need to check that mapping. The resource ids, such as `Id.close_button`, `Layout.item_outlet` and `Strings.no_outlet_found`, stay the same.

A test should check several things. The dialog creates its view and the list shows every group's name. Typing a mixed-case fragment narrows the list to matching names. Null-named groups never match. Clearing the query brings back the full list. An empty list shows the no-outlet message and hides the list. Tapping a row with a listener set delivers that exact `SelectableGroup` and dismisses the dialog. The close button dismisses the dialog.